The layout element getter and setter delegates each accept only one fixed method name. Code elsewhere probably implements or calls them under other common names, such as get, invoke or accept, so those paths fail to compile or do not dispatch. Any of the usual names should work interchangeably.

Today LayoutElementGetter declares a single abstract create(), and LayoutElementSetter declares a single abstract set(LayoutElement). Every subclass must implement exactly that name, and every caller must use it. The sibling delegates for text bodies, legends and shape properties are being reworked the same way. So the likely cause is that call sites and anonymous implementations across the project disagree on the verb. I plan to make each name concrete and have each one forward to the next in a ring: create, get, invoke, getElement for the getter, and set, invoke, accept for the setter. A subclass that overrides any one of them then satisfies all of them. Renaming every call site to one name would also work, but it touches far more files and breaks again whenever someone picks a different verb.

The cost is that a subclass which overrides none of the names still compiles, because the class stays abstract but has no abstract members left. Calling it then recurses until the stack overflows. Overriding two or more names is harmless. Tests should pin this down. A getter that overrides only get() must return the same instance from create(), getElement() and invoke(). A setter that overrides only accept() must receive the element passed to set() and to invoke().